The video room detail fragments carry redundant casts. Each exit path (user quit, forced logout from another client, disconnect timeout) wraps getMvpPresenter() in a cast to VideoRoomDetailPresenter before calling fetchRoomData(null). One base room fragment also casts game config entries that come out of a typed list. These casts add noise and IDE warnings, and they hide the real type relationships. I want them gone across these fragments with no change in behaviour. Leaving a room, being pushed out and the disconnect reopen should all work exactly as before.

Today, every place that tears down or resets room state calls ((VideoRoomDetailPresenter) getMvpPresenter()).fetchRoomData(null). That covers the setup path that also looks up roomQueueInfo, the ROOM_QUIT menu action, the CODE_DISCONNECT_TIME_OUT handling and the CODE_FORCE_ON_LIVE check for client type 1. In the same methods, getMvpPresenter().getRoomInfo() is called with no cast at all. That suggests the presenter type exposed through the VideoRoomDetailFragment generic parameters already provides these methods, and the cast is probably a leftover from before the fragments were typed.

The direct fix is to drop the casts and call getMvpPresenter().fetchRoomData(null). I could add a typed accessor or keep the casts for clarity, but the generic signature already gives the right type, so extra plumbing would only add surface. The compiler is the real check. If some fragment's presenter parameter does not actually have fetchRoomData, the build fails rather than silently changing anything. The sibling fragments, VideoRoomSlaveMultiDetailFragment and VideoRoomMasterMultiDetailFragment, use the identical pattern and should be cleaned the same way for consistency. The game config loop in BaseRoomDetailFragment has the same kind of redundant cast on gameInfo.getGameConfigs().get(i), which probably already returns GameListInfo.GameConfig. That needs confirming against the list's declared type.

The order of calls must stay intact. In the disconnect-timeout path, room info is read before fetchRoomData(null), so a reopen still uses the earlier values. In the quit and force-on-live paths, fetchRoomData(null) still runs before finish(). A test, or a careful manual check, should cover three things: quitting a room still clears room data and closes the screen; a forced logout from client type 1 for the current room still exits; and a disconnect timeout still reopens the room from its id, uid and avatar when room info exists.